The message screen's controller no longer fits the code around it. The fragment now describes a new conversation by create type (one-to-one with a known contact or an unknown number, or a group of contacts, unknowns or a mix), not the old wide, narrow, photo, video and file modes. Conversation storage and attachment items now go through different classes. The fragment also expects the controller to handle startup, resume, banner refresh, the disabled-messaging banner click, a pending first message and a timestamp toggle. The controller needs to match all of this so the screen builds and behaves as before.

Today the controller builds a `MessageSender` from the activity, thread id and query listener. It sets the recipients, attaches the store listener and calls `start()`. On teardown it calls `pause()` and `release()`. Loading by offset or timestamp goes through `loadMessagesFromOffset` and `loadMessagesFromTimestamp`. Attachments are `AttachmentItem` objects whose `mediaType` is 1 for an image and 2 for a video. The mode checks compare `currentMode` against `MessageFragment.MODE_WIDE`, `MODE_NARROW`, `MODE_PHOTO`, `MODE_VIDEO` and `MODE_FILE`.

The conversation layer is now `MessageDbFacade`, so I swap the type and map each call across. `initConversation` takes the recipient list, `attachListener` takes the store listener, and `startSync` replaces `start()`. On teardown, `stopSync` and `detachListener` replace pause and release. The two loaders become `loadMessagesByOffset` and `loadMessagesByTimestamp`. The order stays the same: the thread id is still read back only after sync starts, because with an id of -1 the facade resolves or creates the conversation first. I should still check that `startSync` does that resolution the way `start()` did.

Attachment items become `ContactAvatar`, and the media kind lives in its `size` field. The name is unclear, but the values stay the same: 1 for image, 2 for video. I update the comment in `handleMediaAttachments` so nobody reads `size` as a byte count. The removal path, `addAttachment` and `clearMediaCacheNotSent` all switch to the same type. A null file path still leaves `uri` unset while the item is still added to the batch. `clearMediaCacheNotSent` then builds a `File` from `uri.getPath()`, so such an item is still a risk there. I am not changing that behaviour in this pass.

For the mode checks I keep `currentMode` as a string and re-point the predicates at the create-type constants. Compact means either of the two one-to-one types. Group means the contact, unknown or mixed group types. Null or any other value is neither, as before. Because the fragment asks whether a conversation is one-to-one, `isOneToOne` delegates to `isCompactMode` so the two cannot drift apart. The setter becomes `setCreateType`. The layout setters take the fragment's names for the same views: the top bar avatar area, the fade view, the top bar area and the full bottom bar area. The weak references they fill do not change, though I should confirm each layout really takes the old view's place.

The new entry points stay thin and reuse existing helpers rather than adding logic. `initialize` starts the thread pool and contact loader, and `resume` resumes the pool. `refreshViews` runs the not-default, disabled and VMA refreshes, and `refresh` and `refreshConversation` both call it. A disabled-banner click asks `ProvisioningController` to check the VMA subscriber. `setSentMessage` only stores `pendingText`, so the text goes out after the first chunk loads, as `startMessageLoad` already does. A message-mode flag gets a plain getter and setter. Timestamps get a boolean that `setupViews` resets to hidden, and `toggleTimestamps` flips it and calls `setAllTimestampsVisible`. If views are set up again, the toggle starts from hidden again, matching fresh views.

Tests should pin several things down. Each create type, plus null and an unknown string, should give the right result from `isCompactMode`, `isGroupMode`, `isOneToOne` and the five specific predicates. Two toggles after `setupViews` should end with timestamps hidden. Image and video attachments should come out with `size` 1 and 2 respectively. Teardown should stop sync and detach the listener before clearing the reference.